The composable lambdas here, like SlotLambda, still cast the composer they receive to the project's own ComposeContext type. Other code in the project is moving to the standard Compose runtime Composer, and these lambdas need to accept and pass along that same composer type. Otherwise the call paths disagree on the composer type and the code cannot work together. Rendering behaviour must not change.

SlotLambda's invoke switches on $id. Every branch casts obj to ComposeContext and reads obj2 as an int of change flags. It then calls shouldExecute with whether the low two bits differ from 2 and with bit 0. If that returns true it renders the content, such as LabelKt.SlotContent with the checkbox or the charLabel ContentLambda. Otherwise the composer skips to the group end. The flag logic is fine. The problem is the type: callers and callees are moving to androidx.compose.runtime.Composer, so the cast to ComposeContext would fail. It also would not match what LabelKt.SlotContent and similar functions will expect.

I'll keep this narrow. I'll swap the import and retype the three local casts, and leave the shouldExecute arguments, the skip path and the VoidResult return exactly as they are. I could make a wrapper that adapts Composer to ComposeContext, but that keeps two composer types alive. The sibling lambdas are already being retyped directly, so I'll do the same here. I still need to check that every callee reached from here, including SlotContent and the ContentLambda bodies, now takes Composer. A test should run each $id with flags that skip the body and with flags that run it, and confirm the same output as before.